Several GameManager and activity methods have names that say the opposite of what they do. releaseResources resets the run, reloadResources saves state, initDeviceInfo opens the score dialog. Callers such as the result screen read as wrong and are easy to misuse. Rename them to match their behaviour.

In ResultScreen, both replay paths call GameManager.releaseResources() right before effects.startRace(). That method only calls gameData.resetRun() and effects.resetRace(), so nothing is released. The background thread calls reloadResources(), but that method writes preferences, save data, tasks and achievements. Its own doc comment already warns that it saves and does not load. Other names in GameManager mislead the same way: attachContext loads assets, updateFrame dismisses the loading scene, loadSprites adds achievements, and initDeviceInfo on RacingCarActivity shows the submit dialog. I am renaming each to describe its behaviour: resetRun, saveState, loadAssets, dismissLoading, addAchievements, showSubmitDialog.

A pure rename changes no behaviour, so I am not adding wrappers or deprecated aliases. Every call site has to move together. That covers ResultScreen, PauseMenu's two replay paths, SceneDirector, loadResources, the activity callbacks, showScore and exitGame. Comments that mention the old names need updating too, including the ordering notes in exitGame and onStart. HighScoreTest's enterName should call showSubmitDialog. The existing tests should still pass unchanged in behaviour, and that is what confirms the rename is correct.